The request classes in app.message, including MessageIdsRequest2, guard their setters through an unclearly named helper, mg.f_2.f. Readers can't tell what these setters enforce. They should use the standard Kotlin runtime null-parameter check, so the non-null contract is obvious and consistent across the package.

Today setAuthToken and setMessageIds in MessageIdsRequest2 call f_2.f(value, "<set-?>") before assigning the field. The name tells a reader nothing. The "<set-?>" argument suggests it is a null-parameter check, but I have to open the helper to be sure. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose, with the same value-and-name shape. I am swapping the import and the two call sites here rather than renaming the helper, because the standard call is self-explanatory and removes the dependency on mg for this check.

The same pattern appears across the package, and the siblings change with it: MessageIdsRequest, StatusRequest, PagedSendRequest, UserPageQuery and others. Some of them use the fully qualified mg.f_2.f instead of an import. Remaining callers of f_2.f elsewhere still need a look before the helper could go. A test should pin down that each setter still rejects null, probably with a NullPointerException, and that a non-null array is stored by reference.